The positions screen fragment, like several sibling fragments (pump, trading bots, bot experts), overrides lifecycle and fragment-manager methods under unclear one- or two-letter names such as b, c, h, qd, ud and vd. It also calls helpers like Gc(), Lc(), Zc() and ab().a(). Nobody can tell which lifecycle step each handler belongs to, and it is doubtful these overrides even line up with the support-library Fragment API. These fragments should use the standard, readable Fragment and FragmentTransaction names so the code is maintainable and the lifecycle wiring is plainly correct. Behaviour should stay the same.

Right now the fragment's setup lives in a method called b(Bundle). It casts Gc() to MainRDActivity, reads "isHidden" from the Bundle that Lc() returns, and creates the presenter. c(Bundle) calls m(true). h(boolean) stores the hidden flag and resumes the presenter when the fragment becomes visible. qd() unbinds the views and then tears the presenter down. ud() and vd() pause and resume the presenter. The pane-switching code builds a child fragment, passes arguments through m(args), and runs ab().a() followed by b(container, fragment, tag) and a() on the transaction. The spinner styling calls Zc().getDrawable and DrawableCompat.b. From the bodies, each of these plainly maps to one framework call: onActivityCreated, onCreate with setHasOptionsMenu, onHiddenChanged, onDestroy, onPause, onResume, getActivity, getArguments, getResources, setArguments, getSupportFragmentManager().beginTransaction(), replace, commit and DrawableCompat.setTint.

The problem is that these names say nothing, and they probably do not match the support-library Fragment we compile against. If an override does not match, its @Override fails to compile, or the lifecycle handler simply never runs. Either way the fragment is unreliable until the names are the real framework ones. Sibling fragments share the same pattern: PumpRDFragment, TradingBotExpertsRDFragment and TradingBotRDFragment need the same renames, so I will fix them together and keep them consistent. The other fragments in the module probably need a look for the same names.

I could keep the short names and add small forwarding methods, or wrap them in a base class that translates them. I reject that because it doubles the surface, keeps the unclear names alive and hides which callback actually fires. A direct rename keeps every method body's logic untouched. That is the point: this should change no behaviour, only make the methods bind to the real API.

Edge cases stay as they are, and I must keep them so. onActivityCreated still defaults hidden to false and only overrides it when arguments exist. The child panes still receive "isHidden" through setArguments and are tagged with their class name, so only one pane of each kind is tagged in positionsRootLayout. The transaction stays inside the same try block, so a failure still moves the highlight to the other button. onDestroy still unbinds before the presenter is destroyed. The comment about a second unbind throwing IllegalStateException still applies, and unbinder is still null-checked. onPause and onResume keep their presenter null checks, because the presenter only exists after onActivityCreated. The class Javadoc names b() as the place where the presenter is created, so I will update it to onActivityCreated(). The same goes for a comment in TradingBotExpertsRDFragment that says "the same key this class reads in b". In that class the options-item handler b(MenuItem) also becomes onOptionsItemSelected. Its imports, and Pump's Glide imports, move to their readable packages.

The getDrawable call on Resources is the deprecated single-argument form. I will keep it rather than switch to a themed variant, so the popup tint behaves exactly as before, with failures still swallowed.

A test should pin down the following. Launching the fragment with an "isHidden" argument makes the presenter start hidden, and without arguments it starts shown. onHiddenChanged(false) resumes the presenter. onPause and onResume forward to the presenter, and do nothing harmful before the presenter exists. Selecting the open or closed pane replaces the container's content with a fragment tagged by its class name whose arguments carry the current hidden flag, and the presenter's current fragment is updated. The options menu is enabled after onCreate. A Robolectric or instrumented fragment scenario driving these lifecycle states would cover it.